The network check before starting a group call compares the active network type against bare numbers (8, 1, 0), which makes the blocking rule and the "wifi"/"mobile" log labels hard to read and easy to get wrong. Use the platform's named network types instead, keeping the same behaviour.

In GroupSessionActivity the call-permission check reads the active network type and sets can to false when it equals 8. The log line labels type 1 as "wifi" and type 0 as "mobile", and prints any other type as its number. A few lines later the same method already compares against ConnectivityManager.TYPE_MOBILE for the airplane-mode case. So one method mixes named constants and magic numbers. I swap 8, 1 and 0 for ConnectivityManager.TYPE_DUMMY, TYPE_WIFI and TYPE_MOBILE, which have those values, so nothing changes at runtime. The comments that mention "type 8", "type 1" and "type 0" can stay, since they describe the mapping, but they now echo the constants.

SmallGroupStartFragment.startSmallGroup makes the same == 8 check on NetworkUtils.getActiveNetworkType, so it gets the same constant and a ConnectivityManager import. Other callers that compare against raw numbers probably exist and still need a search. For tests, a type-8 network should still block both paths, and the log should still read "wifi", "mobile" or the number for other types.